The match results screen works, but the names of its fields are misleading. The field called stage holds the winner banner actor, the field called continueListener is the actual scene stage, and fonts are named after colors or a background. A boolean meaning "this is round 3" is named as if it were about the opponent's turn. A countdown timer is named confetti. Anyone reading or changing this screen, or the click listener that reaches into it, has to decode every name first. I want each field and local named for what it really holds, with no change in behavior.

Today the screen keeps package-private fields whose names do not match their contents. `stage` is an `Actor` that gets the confetti/winner table, and only on the final round. `continueListener` is the `com.badlogic.gdx.scenes.scene2d.Stage` created from `ResultsBackKeyListener`, used as the input processor, and acted and drawn every frame. `background`, `textColor` and `highlightColor` are all `BitmapFont`s: the Gs120 title font, the Arial48 name font and the Arial80 score font. `resultsRoot` is the `BarChartActor`. `isOpponentTurn` is set from `roundInfo.roundNumber == 3`. `confetti` is a six-second `CountdownTimer` that fires `ContinueCallback`, and `hasConfetti` holds the `withAnimation` argument that controls that auto-advance. The existing comments already have to explain these mismatches, which shows the names are the problem.

I plan a straight rename with no logic change. The stage becomes `stage`, the banner actor becomes `winnerBanner`, and the fonts become `titleFont`, `nameFont` and `scoreFont`. The chart becomes `barChart`, the round flag becomes `isFinalRound`, the timer becomes `countdown` and the animation flag becomes `autoContinue`. The local `image2`, which holds the Larry word texture, becomes `opponentImage`. I considered wrapping the fields in accessors or restructuring create(), but both would widen the change. The goal here is readability, so renaming in place keeps the review easy: each line should differ only in an identifier.

Reusing the name `stage` for a different object is the risky part. Any other class that reads `owner.stage` expecting the banner would now get the Stage. `MatchContinueListener.clicked` does exactly this in test mode: it calls `setScale(0)` and `addAction(...)` on it. That code has to move to `owner.winnerBanner` in the same change, along with its comment. The fields are package-private, so other classes in the package may also touch them. I still need to check `ResultsBackKeyListener`, `ContinueCallback` and anything else that references `stage`, `continueListener`, `confetti` or `resultsRoot`. A leftover reference that still compiles against the new type would quietly target the wrong object.

The comments must follow the renames. The note that the banner "stays null on rounds before the third" now refers to `winnerBanner`. The guard comment in render() about the timer being null unless the create() condition matches now refers to `countdown`. The felt-background note about the shared width of 800 should say it matches the stage, not the listener. The comment about `labelStyle` being reused with a new font for the score labels should name `scoreFont`.

Behavior has to stay the same. The order in create() is kept: images are built first, then the stage, then fonts, then the tables. The `autoContinue && !isFinalRound` condition appears in both create() and render() and must stay identical. Otherwise render() dereferences a null countdown. Particle drawing still depends on `particleEffect` being non-null, and that field keeps its name. The timing thresholds also stay as they are: 2 seconds to start the chart animation and 2.5 seconds to reveal the button on the final round.

A test, or a manual check, should cover the three paths. On round 3, the banner appears, the chart starts after 2 seconds and the button pops once after 2.5 seconds. On earlier rounds with animation, the countdown is created and auto-advances. On earlier rounds without animation, no countdown exists and render() does not touch it. In test mode, a click on the final round should still replay the rotate/scale action on the banner and restart the particles, not act on the Stage.